FileStorageHelper can leave file handles open. When reading or writing fails partway, for example an encoding error or an IO failure during write, the stream is never closed. Over time this can exhaust descriptors or keep files locked. Both the read and the write paths should always release their file handles, whether the operation succeeds or fails.

Right now getStringFromFile opens a FileInputStream inside a plain try block and wraps it in an InputStreamReader and BufferedReader. The write path opens a FileWriter the same way and relies on an explicit fileWriter.close() after write and flush. If the InputStreamReader constructor throws for the "UTF-8" name, or write or flush throws, the close is skipped. On the read side I still need to check whether the reader is closed on the normal path at all. I'm switching both to try-with-resources on the underlying stream. That is simpler than adding finally blocks with null checks, and the existing catch clauses stay as they are.

Closing fin is enough on the read side, because the wrappers hold no native resources of their own. On the write side the explicit close() stays. A second close on a FileWriter has no effect, so it is harmless. I'm moving the comment about charset above the try. A test should force an exception mid-write or mid-read and check that the file can then be reopened or deleted, and that normal reads and writes still round-trip the same content.